On the nearby-jobs list, when loading the next page fails (no network, server down, or an answer that cannot be read), the page does not say so. The failed page is handled as if it had arrived, the page counter stays advanced, and the user cannot simply retry the same page. What is wanted: the user sees the short "操作失败" message, the list keeps its current rows and footer, the load-more button is usable again, and tapping it asks for the same page. Tapping the footer row should do nothing, and logos for a page should land on that page's rows.

Once a page has been parsed, the code updates pageNo, pageSize and totalCount only when tPage.pageNo and tPage.pageSize are both non-empty. Otherwise it keeps the previous totalCount and still hands the result to the main thread. On a first load that leads to the no-results path, which is right. On a later page, the empty page the parser returns after a failed request or an unreadable answer is probably treated as a normal, empty success. No error is shown, and pageNo stays on the page that never arrived, so the next tap skips it.

I can tell the two cases apart with the state I already have. A totalCount that is not zero means an earlier page loaded, so empty fields here mean this request failed. In that branch I send a new HandleType_Failed message and return before the success hand-off. In the handler I decrement pageNo so the same page is asked for again, show the "操作失败" toast, put R.string.loading_more_txt back on bt and make it clickable. I prefer this to changing the parser or adding an explicit error flag, because the empty-page convention is already there and the first-load behaviour stays exactly as it is.

Two nearby problems show up in the same flow. The onItemClick handler uses pos as an index into lisRecordID, but the list has a footer row after the data rows and that row has no ID. Tapping it would index past the end, so I return early when pos >= lisRecordID.size(). The other is getImg. It reads tPage, pageNo and pageSize from a background thread while logos download. If the user taps load-more during that download, pageNo and tPage move on to the next page, and logos can be read from the wrong page or written to the wrong rows of listAll. I capture the page and its first row index, pageSize * (pageNo - 1), before starting the thread, and use only those captured values inside it. That index still assumes every earlier page added exactly pageSize rows, and I am leaving that assumption alone.

One edge case is a failure where totalCount is still 0. It keeps falling into the no-results path, which matches the existing first-load behaviour. I should also check where pageNo is incremented for load-more. The decrement only undoes the step if the increment happens before the request goes out, which is probably the case.

The test should load the first page of jobs, stop the backend and tap bt_load. It should then check four things: the toast reads "操作失败", the list still has its ten rows plus the footer (11 entries), bt_load is clickable, and the activity's pageNo is back to 1. That proves the same page can be requested again.